When a banner is shown in a different activity from the one it was first shown in, it keeps being added to the first activity's window. The new activity gets no banner. The banner should appear in the window of the activity that asks for it. Each displayed native ad should be released when a newer one replaces it, so old ads don't pile up.

In the show path, parentView is set from the activity's decor view only when it is still null. After that, every later show reuses that first window and the bannerContainer built inside it, even when the call comes from another activity. The new window never gets the banner, and the old activity keeps a stale view. Separately, each new NativeAd is bound and displayed, but the one it replaces is never released.

I'll compare parentView against the current activity's decor view. If they differ, I remove bannerContainer from the old parent, switch parentView to the new window, and null bannerContainer so the existing creation branch builds a fresh one. I prefer this over always rebuilding, because a repeat show in the same activity keeps reusing its container. I'll track the displayed ad in a shownAd field and release the previous one before storing the new one. A test should show once in one activity and then in a second activity. It should assert that the banner view exists in the second window and is gone from the first.